Two gaps in the picture grid are not covered. First, opening a folder that has no pictures should show an empty grid and close the media query it made, the same as a folder that has pictures. An open cursor leaks. Second, when a picture already sits in the app's own output folder (Pictures/ImagIN), reducing it or lowering its resolution writes over that same file. The "original size" then has to be the file's size before it is replaced. Otherwise the savings summary is wrong. Both cases should be reliable and covered by tests.

The grid screen, ImageItemShow, queries the MediaStore for the chosen folder and builds imageList from the rows. I suspect the cursor is closed only on the path that finds rows. An early return for an empty result would then leave it open. The reduce and resolution tasks, compressTask and resolutionTask, add up originalSize for the selected files. If that sum is read after the output is written, the number is wrong whenever the output path equals the input path. That happens exactly when the folder shown is Pictures/ImagIN itself, so the output replaces the source. The fix is to close every cursor in a finally-style path, and to read each file's length before writing its replacement rather than after. I will check other query sites in the screen too, since the test media provider now records every cursor it hands out.

To pin this down I want two tests. The first points folderPath at a folder that does not exist or is empty. It asserts that imageList is empty and that TestMedia.cursorsClosed() holds. The second creates one picture directly inside Pictures/ImagIN and opens the grid on that folder. It runs the reduce task, waits until compressTask reports FINISHED, and checks two things: the file shrank, and originalSize equals the length recorded beforehand. It then runs the resolution task on the same, now smaller, file and checks that resolutionTask.originalSize equals the reduced length.

One detail is that the selection seems to survive a finished task. So the helper that opens the menu, sets the seek bar and presses OK should select the first picture only when actionMode is null. That avoids toggling the selection off. Waiting on the AsyncTask status matters because the replacement happens in the background. The second run also shows that the measurement happens per run and is not cached from the first.